On the home screen, picking a region from the region selector saves it and refreshes the content, but the popup stays open on top of the page, so the user has to close it by hand. It should close as soon as a region is chosen. Also, the eight category shortcuts in the header should read 快餐, 炒菜, 面食, 西餐, 日料, 饮品, 夜宵, 水果 in that order, to match the categories the app now offers.

In `showRegionWindow`, a `SelectRegionPopupWindow` is built as a local final variable. Its `OnSelectListener` stores the chosen region through `mSpUtil.setArea` and calls `onRegionChanged`, but nothing ever dismisses the popup. That is why it lingers after a choice. The listener is an anonymous class passed into the constructor of that same local, so it cannot refer to the window through the local.

The simplest fix is to hold the window in a field, `mRegionWindow`, assign it when creating the popup, and call `mRegionWindow.dismiss()` first thing in the listener, before saving the area and refreshing. By the time a selection fires the constructor has long returned, so the field is set. Another way would be for `SelectRegionPopupWindow` to dismiss itself inside its own selection handler. That changes behaviour for every caller, and I'd rather keep this change in this fragment. Each call to `showRegionWindow` overwrites the field with a new window. If an earlier window were still showing, it would no longer be reachable, so it is probably worth checking whether the title can be tapped while a popup is open. Dismissing first also means that if `onRegionChanged` fails or is slow, the popup is already gone.

The category rename is just new strings in `TYPE_NAMES`. The array keeps eight entries, matching `TYPE_ITEMS` and `TYPE_TEXTS`. Any code that relies on the position or text of a category, such as a click handler that looks up a type by its name, still needs a look. A test should check that selecting a region closes the popup, stores the area, and triggers the refresh, and that the eight labels appear in the new order.